On the SSO test screen, the "my account" button decides whether to show itself from the old session state's non-authenticated-journey check. Session state is moving to the user account manager, so visibility should come from there. The button should appear only when no auth state is held.

In TestSsoFragment, binding.ssoMyAccount gets its visibility from getSessionState().isNonAuthJourney(). The click listener is attached either way. Other screens are moving from session state and view models to userAccountManager, for example msisdnDetails and accountAndProfiles. Leaving this fragment on getSessionState() keeps it tied to a path that is going away. The replacement condition is !userAccountManager.hasAuthState(). The button should show when there is no auth state, which matches the "non-auth journey" intent. I still need to confirm that the two conditions agree in edge cases, such as a partial login or an expired token where auth state still exists.

AccountActionClickListener also needs an explicit import now. Its package is named unnamed, which is unclear, and I'll check it resolves. The listener wiring itself stays the same, and the fragment must still be named explicitly inside apply. A test should check that the button is visible with no auth state, hidden once auth state exists, and clickable in both cases.